Several places, in the app and its tests, open SharedPreferences by passing a bare 0 as the mode. A reader has to know that this means private mode. The calls should name the mode explicitly, so the intent is clear and consistent everywhere, with no change in behaviour.

Right now the reminder test opens "SHARE_PREFERENCE_NOTIFICATION" with a literal 0 and asserts that KEY_MAX_ALARM_ID is 1 after scheduling. The same bare 0 appears in PrefsHelper, GuitarFragment and the other tests that open "SELVIVO_GTCN". Context.MODE_PRIVATE has the value 0, so switching to the constant is purely about readability and leaves the stored data untouched.

I could route the test through a shared helper or a name constant instead. But these tests read the preference file directly on purpose, so they check what the app actually wrote. I keep that direct access and only name the mode. Test files that don't yet import android.content.Context need the import. In the reminder test I still need to check whether Context is already imported. No new behaviour needs pinning: the existing assertion, that KEY_MAX_ALARM_ID reads 1, should pass unchanged. A search for any remaining getSharedPreferences calls with 0 should come up empty.